The pitch controls in RecordEffectRestoreViewModel update their LiveData through unclear one-letter calls, unlike readable view-model code. Pitch updates should use the standard named LiveData methods so intent is obvious, while resetting and stepping pitch behave exactly as today.

Today resetPitch and the increase/decrease pitch logic update `pitch` with a one-letter call, `b`. The same pattern appears in the sibling RecordEffectViewModel and across many other view models, where `b` and `a` sit alongside MutableLiveData. The same work elsewhere maps `b` to `setValue` and `a` to `postValue`, so `b` here is probably the synchronous setter. I will keep that exact mapping and not switch to `postValue`, because that would make observer delivery asynchronous and change timing for the UI reading pitch. This also assumes these methods still run on the main thread, which `setValue` requires.

The stepping rules stay as they are. Raising is allowed from non-negative values only while curPitch + 1 stays at or below 6. Any negative value always steps up. Lowering is the mirror, floored at -6. A test should check that reset gives 0, that 6 cannot go higher and -6 cannot go lower, and that observers see each new value synchronously.